The purchase event listeners read the event's payload through a field named `paymentInfo`, but the event's payload field is being renamed to `message`. Those listeners must keep working after the rename. Both modes of the purchase event listener binder, the cashier activity path and the component container path, should read the payload under its new name and behave exactly as they do now.

Today `onPurchaseEvent` switches on `mode`. Mode 0 casts `iPurchaseEvent.paymentInfo` to `PaymentInfo`, validates it, and for a `PROCESSED` status queues a `TaskRunnable4` built from that same field on the cashier activity's `pendingRunnables`. It then drains the queue only while the application reports ready. The default mode also casts and validates the field before handing it to the component container. The event's payload field is probably being renamed to `message` elsewhere, so every read of `paymentInfo` here would stop compiling.

I'll rename the three reads in this file to `.message` and keep the casts, the validation, the status check and the queue-and-drain loop as they are. I won't add a typed getter or a compatibility alias. Other readers, such as the congratulations dialog, already access the field directly, so a plain rename keeps them all consistent. The field probably stays untyped, which means the `PaymentInfo` cast is still needed at each use. Every other place that reads the old name still needs a look. A test should check that a processed payment posted in mode 0 ends up in the pending queue carrying that payment, and that a non-processed one does not.